The renderer that draws plain labels across the app, such as the dice emoji and "宝藏游戏盲盒" title in the treasure game header, button captions and numbers, is named renderOutlinedTextField. That name suggests an editable outlined input when the call only draws static text. It misleads anyone reading or changing the UI code. The helper should carry a name that says it renders text, updated at every call site.

In TreasureGameContent, two static labels are drawn between startNode and endNode: "🎲" at 22sp and "宝藏游戏盲盒" at 16sp bold, with an 8-unit spacer between them. Both go through ComposeRenderers.renderOutlinedTextField. The argument list takes a string, colour, font size, weight, a style and a composer, and returns nothing. Nothing about it looks like a text field: there is no value-change callback and no mutable state. So the name is wrong, and readers will assume an input widget is there. The fix is a rename to ComposeRenderers.text. Wrapping the old name in a new one would leave the misleading name in place.

Only the name changes. Every argument and every packed flag value (24582/262126 and 1597446/262062 here) stays exactly as it is, so rendering and recomposition skipping behave the same. The declaration in ComposeRenderers needs renaming too, along with every caller. That includes button contents, number labels, themed titles and word-book items, some of which pass a TextStyle. Once done, no reference to the old name should remain anywhere, and the project should still compile. A UI check should confirm the header still shows the same two labels with the same sizes and weights.